The fast scroller's attach logic reaches straight into the RecyclerView's internal fields and methods, which have short, unclear names (decoration list, touch listeners, intercepting listener, scroll listener list, layout manager). Any change to the recycler library's internals can silently break attaching or detaching the scroller, or fail at build time. The scroller should attach to and detach from a RecyclerView using only the view's public API, with the same behaviour: one decoration, one touch listener and one scroll listener on the current view, none left on the previous one, and the hide callback cancelled on detach.

Right now, when the scroller moves to a new RecyclerView, it takes the old view's decoration list from `q` and its layout manager from `o`. It calls `c(...)` on the layout manager to guard against running during a scroll or layout, removes itself from the list by hand and recomputes `setWillNotDraw` when the list becomes empty. It then calls `N()` and `requestLayout()`, removes itself from `r`, clears `s` if it was the intercepting listener, and pulls the scroll listener out of `h0`. Attaching runs the same steps in reverse, and it has to create the `h0` list itself when it is null. Each of these is an internal member of the library, so the class depends on its private layout.

My plan is to use the public equivalents: `getItemDecorationCount`, `getLayoutManager`, `assertNotInLayoutOrScroll` with the same messages, `removeItemDecoration`/`addItemDecoration`, `invalidateItemDecorations`, `removeOnItemTouchListener`/`addOnItemTouchListener` and `removeOnScrollListener`/`addOnScrollListener`. I could wrap the raw fields behind accessors instead, but that would keep the dependency on internals. The public methods probably already handle the intercepting-listener reset and the lazy creation of the scroll-listener list, so those manual branches can go. I will leave a short comment at each spot so a reader knows why the explicit handling is missing. I keep the surrounding `setWillNotDraw`, invalidate and `requestLayout` calls. They may overlap with what the public calls already do, but repeating them does no harm, and it keeps the drawing state the same as now, including `getOverScrollMode() == 2` on the old view once its last decoration is gone.

There are edge cases. The layout manager can be null, so the assertion stays behind a null check. The old view's decoration count has to be read after removal, not before. For the new view, the count is read before adding so that the first decoration still turns drawing on. Other places that touch these same internals, such as `ForaTask` and `TaggedHolder`, probably need the same treatment, so they still need a look.

A test should attach the scroller to view A and then to view B. It should then check three things. First, A has no decoration, touch listener or scroll listener from the scroller, and its hide runnable is cancelled. Second, B has exactly one of each. Third, A's will-not-draw flag follows its over-scroll mode once its decorations are empty. Attaching during a layout pass should still fail with "Cannot add item decoration during a scroll  or layout".